The device protocol code fails whenever there is no keystream session. Exchanging a frame, sending a code or reading a status byte all throw a NullPointerException instead of simply talking to the device in clear. Separately, the 32-bit exponent read from the device's reply comes out wrong (negative) when its top byte is 0x80 or above. I want the protocol to work normally when no session is set, with buffers passed through untouched. I also want the exponent read as an unsigned 32-bit value, so these replies are no longer broken or misread.

In PecsProtocol every frame exchange calls session.applyKeystreamAt on the outgoing bytes before sending and on the incoming bytes after receiving. The code-sending path runs the digit array through session.applyKeystream. The status read calls applyKeystreamAt on receiveBuffer[2] when that byte is outside 0..2. None of these check for a null session, so any use before a session exists, or on a link that has no keystream, dies with a NullPointerException. The fix I want is to guard each of these four calls with a null check so the bytes pass through unchanged. A single "null session" object with an identity keystream would also work, but that means touching the session type and wherever it is created. Local guards keep the change inside this file. For the status byte, I fold the null check into the existing range condition so a null session returns receiveBuffer[2] exactly as received.

The exponent assembly has a separate bug. (sendBuffer[2] << 24) & 0xff000000 is pure int arithmetic, and 0xff000000 is a negative int. So when the top byte has its high bit set, the OR yields a negative int. That int is then probably widened into a long exponent with sign extension. Writing the mask as the long literal 0xff000000L promotes the expression to long and keeps the value in the unsigned 32-bit range. I still need to confirm that exponent is declared long; if it is an int, the mask change alone will not compile, because a long expression cannot be assigned to an int without a cast.

Tests should pin down three things. With a null session, a frame exchange must leave the payload bytes identical in both directions and must not throw. A status byte outside 0..2 must come back raw. A reply whose byte 2 is 0x80 or higher must give a positive exponent, for example 0x80 followed by zeros giving 2147483648.